The reporter-resource view model no longer builds against the upgraded networking library and the current base view model. Its multipart field builder and its error toasts are written for the old APIs. The mail request for reporter resources has to keep working. It should still send the type, email, begin time and end time as plain-text parts, with type always "2". The failure paths for the region list, page list and author-name list should still show the server's status message.

A null email or date must not break the request. The build should compile cleanly so this screen and the rest of the mine module can ship on the new library version.

Today assemblyMailBody builds each part with `RequestBody.create(MediaType.parse("text/plain"), value)`. It passes email, beginTime and endTime straight through even though they are `String?`. With the OkHttp 4 line, the static `MediaType.parse` is probably no longer callable from Kotlin. The `create` overload that takes a String expects a non-null value, so the nullable arguments stop compiling. The three error branches call `toast(this@MineReporterResourceViewModel, message)`. That two-argument form apparently no longer matches the toast helper on BaseViewModel. I should confirm the helper now takes just the message before relying on that.

For the media type I am switching to the `toMediaTypeOrNull()` extension on the string, imported from the MediaType companion. That keeps a nullable MediaType, which is what `create` accepts, so the call shape barely changes. I could move everything to `toRequestBody`, but the sibling view models are getting the same minimal rewrite. Keeping `RequestBody.create` keeps them consistent and limits churn; any deprecation warning can be dealt with separately. The old MediaType import may end up unused, and that is harmless.

The real edge case is null input. I substitute an empty string, so a null email or date becomes an empty text part instead of a compile error or a crash. I prefer this to dropping the key, because the filter view model documents that every key is always included. Changing which fields are sent could confuse the backend.

The type field stays a constant "2". Nothing else in the request flows should change: the posting of region_list, page_list and author_list, and the `viewModelResult` handling, stay as they are. Other view models need the same migration, including parameter-name changes on MineService calls, and those are handled in their own files.

A test should check that assemblyMailBody returns exactly the four keys, each with a text/plain content type and "2" for type. It should also check that null arguments produce zero-length bodies rather than throwing. The failure branches should pass the status message to toast.